The camera timeline sometimes puts events in the wrong minute or hour, or leaves them out. Events near minute or hour boundaries are affected most. The events listed within an hour can also come out in the wrong order. The timeline should count every event whose timestamp falls anywhere in an hour, boundaries included, and should list events in true chronological order.

The task builds windows with a reused Calendar. For each minute slot it sets hour, minute and second but never the millisecond field, so whatever milliseconds the calendar held before carry into `current`. That makes the instant compared against the intervals drift by up to a second. In the hourly grouping it is worse. Besides year and hour, only the minute is set, to 0 for `start` and to 59 for `end`, so seconds and milliseconds leak in from earlier state. The window can begin partway into minute 0 and end near the start of minute 59, which drops most of the last minute's events. The comment says the window runs from minute 0 to minute 59 inclusive. So I'll zero second and millisecond for `start`, and set second to 59 and millisecond to 999 for `end`. That way the inclusive `timestamp <= end` check covers the whole final minute.

The comparator casts each `getDate()` to int before subtracting. Epoch milliseconds overflow int, so the truncated values can flip sign and the sort order comes out arbitrary. I'll compare the two longs directly and return -1, 0 or 1. Subtracting the longs and casting the result would still overflow in principle.

A test should check that an event at hh:59:59.999 is grouped into its hour and one at the next hour's :00:00.000 is not. It should also check that dates far apart, and dates whose truncated ints would wrap, sort ascending.